Several UI classes carry casts that do nothing. In the scenes grid adapter, the view holder passed to onBindViewHolder is cast to the type it already has, and findViewById results are cast to View. The alert controller has the same View casts. They trigger redundant-cast lint warnings and clutter the code, so they should be cleaned up with no change in behaviour.

In ScenesGridAdapter, the adapter is declared with ScenesGridAdapter.ScenesViewHolder as its type parameter. So onBindViewHolder already receives that type, and the explicit cast to ScenesViewHolder is a no-op. In the holder constructor, focusView and dragView get findViewById results cast to View. That cast adds nothing either. The lookup is probably the generic form, which infers the target type, and the casts to TextView, Button and ImageView around them could likely go for the same reason. I'm keeping those for now and only dropping the two that target View. WTAlertController has the same pattern where it passes the buttonPanel lookup to setupButtons, in both the install path and the theme re-apply path.

Removing casts that are statically redundant cannot change runtime behaviour. The same objects are bound, and the null-check comment about SceneCardInfo still holds. There is nothing new for a test to cover. The build should compile cleanly and the redundant-cast warnings should disappear, and existing UI behaviour, such as binding cards and setting up the dialog buttons, should be unaffected.